Four things are wrong in the game. The '#' and '0' keys work as hidden shortcuts during normal play: they skip the name entry, set the player to "Nora" and jump to the final question with 420 points, or jump to the game menu. They should do nothing for players. Restarting from the in-game menu keeps the old score, finished paintings and collected clues, when it should start a fresh game. In the gallery, the Accademia and Ca Pesaro labels are swapped. And when time runs out on the photo screen, the camera still opens for one frame.

The shortcut block in keyPressed fires whenever keyCode is 35 or 48. On '#' it sets nickname to "Nora", gameMode to MODE_SINGLE_PLAYER, sezione to FINAL_QUESTION, mode to QUESTION_1 and totPunti to 420. On '0' it jumps to PLAY_OR_GALLERY. These are useful for development, but a player can reach them by accident, even from the registration screen. I don't want to delete them, because the jumps are handy while working on the game. Instead I'll put them behind a boolean field, debugShortcuts, and set it to false in the initialisation method next to sbaglio and timeMax. With the flag off, both keys fall through and change nothing.

The restart is the select branch under the menu. It sets sezione, mode, gameMode and viewMenu, and its own comment says the score and progress arrays deliberately keep their values. That is the bug. A fresh game needs totPunti set to 0, new zeroed paintings_found and paintings_wrong arrays, and endTime and sbaglio cleared. icons_painting is harder. It can't simply be zeroed, because its 0/1 pattern seems to encode which clues belong to each painting, and a value of 2 probably marks a clue already collected. So I'll walk all four rows and nine icons and turn every 2 back into 1, which leaves the layout as it was.

In the TAKE_PHOTO frame, timeCheck can move sezione to TIME_IS_UP, but showCamera is called straight after it anyway. So the camera overlay comes up on a screen the player has already left. I'll check the field again right after timeCheck, through this.sezione so that I'm sure to read the updated value, and only show the camera if the frame is still TAKE_PHOTO. TIME_IS_UP then draws from the next frame. The soft keys, the orange line and the cursor still draw on that last frame, which is harmless.

The museum labels are a plain swap. The block that eases toward POSITION_ACCADEMIA prints "Museo Ca Pesaro", and the one easing toward POSITION_CAPESARO prints "Museo dell'Accademia". I'll exchange the two strings.

The tests use '0' and '#' as shortcuts, so they need a rework. The base class should get a helper that reaches the game menu the real way: registration, a name, then the introduction's five steps. toNarrative should build on that. The final-story test then reaches FINAL_QUESTION through a real room, which changes its expected scores. A registration test should check that '0' and '#' leave the nickname, sezione and a zero totPunti untouched. The restart test should finish a room first, then assert a zero score, zeroed painting arrays, the icons row back to its pattern of 1s, and zero endTime and sbaglio. The time-up test should enter the photo screen, expire the timer and check that no camera overlay exists.